When the popup dialog is restored after the system recreates it, autostart media of type 4 (sound effects) crashes the app, because the sound-effect player source is gone. The restored popup should open without crashing, even if that sound effect doesn't play.

Right now, when a block is an autostart MediaBlock, PopupDialogFragment checks getMediaType(). For type 4 it calls soundEffectPlayerCreator.createPlayer() and passes the result to VerticalActionHandler.handleMediaAction with "play". The existing comment already says that both soundEffectPlayerCreator and player are null after system re-creation. So on a restored fragment the type-4 branch dereferences null and throws a NullPointerException before the popup finishes setting up.

The smallest fix is to guard that call and skip the play action when soundEffectPlayerCreator is null. Losing an autostart sound effect on restore is acceptable, and crashing is not. I'm leaving the shared-player branch alone here. Whether handleMediaAction tolerates a null player still needs a look, since the comment says player is also null after re-creation. A test should recreate the fragment with a type-4 autostart block and a null creator and check that no exception is thrown.